The cart screen has two bugs. When a reused view is returned, every child of its old container is cleared instead of just the cart view, so unrelated views can vanish. The cart total also stops counting at the first item with an empty quantity, which undercounts everything after it. Both should be fixed.

In onCreateView, a cached rootView may still be attached to its previous container, and returning it attached would throw IllegalStateException. The current code handles this by calling removeAllViewsInLayout on that parent. That detaches every sibling too, and the "InLayout" variant also skips the usual requestLayout and invalidate. Calling removeView(rootView) detaches only our view and goes through the normal invalidation path. That solves the exception without side effects on the container's other children.

In the summing loop over cartItems, an item whose getNumber() is empty triggers break, so the rest of the cart is silently dropped from the total. Using continue skips only that item. Integer.valueOf can still throw on non-numeric numbers or type ids; I'm leaving that as it is. A test should check that a cart with an empty-number item in the middle still counts the later items. It should also check that reattaching the view leaves the container's other children in place.